The channel-list loader has fallen out of step with its owner's current API and no longer builds. It still reaches the owner's preferences, its status call and its row update through older names and an older status argument. It needs to compile again against the owner while keeping its behaviour unchanged: the same no-connection and no-channels messages, the same channel count, and the same resume-last-stream logic.

Today `load()` fetches a filtered snapshot from `LiveCatalog` using `owner.prefs`. It rethrows `CancellationException`. On any other failure it shows the no-connection status, but only when `owner.currentStream` is null, so a channel that is playing keeps its screen. On success it filters the snapshot into `allStreams`, writes the formatted count into `countView` and calls `updateRows()`. It then shows the no-channels status if the list is empty. Otherwise, when `resumeLast` and `owner.visible` hold, it looks up `lastStream`. The owner probably renamed these members together, and the sibling loaders are being brought in line the same way. So I change only the references: `settings` for the preferences object, `refreshRow()` for the row update, and `spinning = false` in place of `error = false` on `setStatus`.

The status argument is the one that needs care. `error` and `spinning` are not obviously the same flag. I still need to check the owner's `setStatus` and confirm that `spinning = false` gives the plain, non-loading message these two texts had before. A test should cover four cases: a failed load with nothing playing shows the no-connection text with no spinner; a failed load during playback leaves the status alone; an empty result shows the no-channels text; and resume picks the last stream, or the first one when the last is gone.